The abstract preparation class for quadro RX keeps its own copies of the section row bounds (last row of section I, the rows array, first and last row of section II) and of the codes array. Each model already writes its carries into RX itself, in impostaRiporti. I want this duplicated state gone, so the class no longer implies that it reads those values. Both constructor signatures must stay the same so the existing models keep building unchanged.

Today the long constructor of QuadroRXPrepara calls super with "RX" and the quadro to liquidate. The short one then delegates to the long one with an empty String array. The long one copies ultimaRigaSezI, righe, primaRigaSezII, ultimaRigaSezII and codici into protected fields. Writing the carries is the model's job in impostaRiporti, so those fields are probably redundant. Because they are protected, they also invite subclasses to rely on state that the base class does not maintain in any meaningful way.

I am removing the five fields and the assignments. I keep both constructor signatures and their parameters, because the models pass these arguments and changing every call site is out of scope. The short constructor no longer delegates, since the empty-array default only fed a field that is gone; it calls super directly. I add a comment saying that the parameters describe the quadro and that impostaRiporti writes the carries. Before doing this I still need to check that no subclass or other code reads these protected fields; any such read would fail to compile. A test should pin down that the RX carries from the models come out the same as before.